In the chat screen, the picture button next to the message box does nothing. A doctor who wants to send a photo during a conversation cannot pick one from the phone. Tapping the picture button should open the image picker. The chosen photo should then be uploaded to the order being discussed and sent into the chat as an image message. This matters because images are often central to a consultation, and today they can only be described in text.

MyChatFragment's onCreateView wires click listeners for btn_send, btn_more and btn_order_img, but btn_picture gets no listener, so tapping it has no effect. The fragment's onClick already hands order-image work to the hosting ActChat through doFindOrderImgList, so sending a picture should follow the same pattern. I'll register the listener on btn_picture. In onClick, I'll start ImagesSelectorActivity with startActivityForResult, passing "selector_max_image_number" set to 1 so one image is sent at a time, and I'll use request code 1. The upload and the message send belong in the activity, since it holds the order and the chat context. onActivityResult will read the "selector_results" string list and call ActChat.doUploadImg for each path. I still need to check that doUploadImg exists on ActChat with that signature and that it uploads to the order before sending the image message.

Edge cases. If the user backs out, data is null or has no results, so I guard on both and do nothing. I'm not checking resultCode; the null guards cover cancellation, which is probably enough. I'll still loop over the results list rather than take the first entry, in case the picker returns more than expected. Because I call startActivityForResult on the fragment itself, the result comes back to the fragment, as long as ActChat passes results on through super. A test should pin down three things. Tapping btn_picture launches the picker with a limit of 1. Returning one path leads to an upload and an image message. Cancelling triggers no upload.